When connecting to the preference store database fails, the error text and the loader's description print the database password in plain text next to the user and connect string. They should still say which user and database failed, but leave the password out.

Today the ERR_DATABASE_CONNECT message in the resource bundle reads "Error connecting to database {0}/{1}@{2}". The loader fills the middle slot with the password. DBCacheGroupLoader's description string for a user defined connection builds the same user/password@url form. So the password turns up in log lines and exception text. I want the user and connect string to stay, because they are what someone needs to diagnose a failed connect. I could blank or mask the password slot, but a masked placeholder still shows that a password exists and adds nothing. It is simpler to make the message "Error connecting to database {0}@{1}".

Dropping an argument shifts the indices. Every place that formats ERR_DATABASE_CONNECT probably passes three arguments now, and each needs a look so it passes only user and URL. If one keeps the old order, the password would land in {1}. The comment on the explicit-credentials constructor also has to stop saying that failures report the password. A test should check that a failed connect message holds the user and URL and not the password.